The ConstraintContainerBinding class and its sibling binding classes do not build cleanly. The constructor computes its view array before calling `super(...)`, which Java rejects. The class also refers to the binding component type and lifecycle methods only by short, unclear names such as `f_2`, `l`, `i`, `h`, `s`, `m`, `d` and `p`. The bindings should compile and use the standard data-binding API names, so they read like normal generated binding code and can be maintained.

Today the public constructor of ConstraintContainerBinding assigns `Object[] res = l(...)` and only then calls `super(bindingComponent, root, 0)`. Java does not allow a statement before the superclass constructor call, so this cannot compile. The overrides `h`, `i`, `s`, `m` and `d`, the `f_2` parameter type and the `p()` call are unclear names. They probably need to line up with the data-binding base class's `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. ScrollBinding already has the right constructor shape: the public constructor calls `this(...)` with the mapped array, and a private constructor receives it.

I'll follow that pattern. The public constructor takes a `DataBindingComponent` and forwards `mapBindings(bindingComponent, root, 1, null, null)` to a private constructor that holds the existing body. I'll do the same in CountdownBinding and LoadingBindingImpl, and rename the methods everywhere. Moving the body into a private constructor is a way to keep the array available while still calling `super` first. Behaviour stays the same: the dirty flags start at -1, `invalidateAll` sets them to 1 and requests a rebind, `executeBindings` clears them, `setVariable` always returns true, and `onFieldChange` returns false. The base classes (BindingBaseWithTitle, ContainerBinding, EmptyStateBindingBase, BaseBinding) need a look to confirm they expect the new names and the `DataBindingComponent` constructor. Some comments still mention `i()` and `d()`. A test should check that construction tags the root with `R.id.dataBinding`, that `hasPendingBindings` is false after `executeBindings`, and the fixed return values of `setVariable` and `onFieldChange`.